Several Robolectric test classes, among them CoursewareTest, RoomEntryTest, RoomToolsTest, LiveClassTest, LiveVerticalTest and the OneToManyRoom helper, each carry their own private copy of the same login routine. It posts account, mode, type and password to the user v2 login endpoint and stores the returned token. The copies are identical in behaviour. Any change to how tests log in has to be made in every file, and the copies can drift apart. Tests should log in through one shared routine so this lives in one place.

Today CoursewareTest has a private static login(account, pwd). It builds a map with account, mode 2, type 1 and pwd_or_code, and calls the user v2 login endpoint through RetrofitServiceManager. It blocks for the result and hands the token to MySPUtilsUser.saveUserToken. The same method appears in RoomEntryTest, RoomToolsTest, LiveClassTest, LiveVerticalTest and OneToManyRoom. Only RoomEntryTest differs in form, with a local token variable. Tests call it once as the lesson's teacher, to move the lesson to now (and in CoursewareTest to bind files), and usually a second time as the user under test, though OneToManyRoom skips that second call when entering as the teacher.

These tests already depend on AppTestSupport for startServer(). The shared test support is the natural home for login, so I'll call AppTestSupport.login everywhere. A common base class is the other option, but OneToManyRoom is a final helper with static methods, not a test class, so a static utility fits every caller. The shared version must behave the same: identical body fields, same endpoint, and the token saved through MySPUtilsUser. Otherwise tests that rely on the saved token for later calls, like updateClass or getLessonDetail, would break. It probably belongs in AppTestSupport itself, which still needs writing or checking.

In this file I drop the private method and the now-unused MySPUtilsUser import. Setup and the student test then call AppTestSupport.login. RetrofitServiceManager, HashMap and Map stay, because the test still builds the times map and calls the teacher API. No new test is needed. The existing suites passing unchanged, with the same accounts and role switches, is the check that the shared login is equivalent.